Screens read spacing through a shared `dimens.Spacing` type, but `DesignSystemSpacing` is not that type and has no `xLarge` or `xxLarge` step. Casting fails and those two steps are missing. The spacing scale should be usable as that type, with every named step, so those screens work.

Today `DesignSystemSpacing` declares its named aliases directly as public finals alongside the thirteen raw steps: `extraSmall`, `small`, `medium`, `large`, `extraLarge`, `huge`, plus the unclear names `c`, `d`, `e`, `f`. The constructor fills them from the step values. Screens that hold the spacing local and cast it to `dimens.Spacing` cannot, because nothing relates the two types. Those screens also expect `xLarge` (spacing700, same as `extraLarge`) and `xxLarge` (spacing800). Simply adding two more fields here would not help, because the cast target has to exist and be a supertype.

So I make the class extend an abstract `dimens.Spacing` that owns all the aliases, and drop the local declarations. Those inherited fields can't stay final, since the subclass constructor assigns them. The constructor sets `xLarge = n9` and `xxLarge = n10`, alongside the existing assignments. Equality and the printed form cover only the thirteen steps, so I leave them alone. It still needs a look whether anything relied on the aliases being final. A test should check:
- an instance is a `dimens.Spacing`;
- `xLarge` equals `spacing700` and `xxLarge` equals `spacing800`;
- the older aliases keep their values.